The essay form binding no longer matches what uses it. The generated EditEssayBinding reads `essay`, `choiceRecyclerView` and `counterView`. The abstract GarlaLiaFormBinding still declares `mEssay`, `choicesRecyclerView`, `subtitleView` and `footerView`, so the form screen doesn't compile. Callers also have no way to read back the bound view model once it is set. The form binding's field names need to line up with the layout and the subclass, and the current view model needs to be readable, so the edit-essay form builds and works again.

GarlaLiaFormBinding is the abstract base that EditEssayBinding extends. It stores the view model in a protected `mEssay` and exposes `choicesRecyclerView`, `subtitleView` and `footerView`. The subclass's executeBindings checks `essay` for null and pushes values into `this.choiceRecyclerView` and `this.counterView`. Those names don't exist in the base, so this is a straight naming mismatch. I'll rename the base to match rather than rename the subclass back. The subclass names follow the layout ids: a counter and a descriptor fit this screen better than subtitle and footer.

I'll rename the field to `essay` and the three views to `choiceRecyclerView`, `counterView` and `descriptorView`. The constructor parameters and assignments get renamed too, but their order stays the same, so the positional call from the subclass doesn't shift. I'll also add a @Nullable `getEssay()` next to the abstract `setEssay`. It returns null until `setEssay` is called, matching the existing comment. This mirrors the `getViewModel()` accessor being added to the presentation binding.

Other code that still uses the old names probably needs a look: fragments, tests, and anything that reads `footerView` or `subtitleView`. The layout ids should be checked against the new names as well. A test should bind a form and check that `getEssay()` returns null at first and returns the same instance after `setEssay`. It should also confirm that `counterView` and `choiceRecyclerView` get their values when the state flow emits.